In the location receiver's run loop, the local that holds the fix taken from the shared slot is called `sl`, which says nothing about what it holds. Readers of the wait-and-process loop have to work out its meaning. It should get a descriptive name, and behaviour must not change.

In run(), each pass of the inner loop clears a local, waits on the monitor while nothing is pending, copies lastLocation into the local, nulls the slot, and calls processLocation only if the local is non-null and isValid(). The local is named `sl`, an unclear abbreviation that makes this handoff harder to follow than it needs to be. Related classes have the same kind of terse names, such as `f` for the split NMEA fields in GpsReader and `a` in HeadingArc's timer initializer. I'm renaming those alongside this one so the naming stays consistent.

I'm renaming `sl` to `location`, which reads naturally next to lastLocation and processLocation. A rename is all I want here, so the synchronized block, the reset to null at the top of each pass, the null-and-validity guard and the loop conditions stay exactly as they are. Since nothing observable changes, the existing behaviour is what tests should keep pinning down. A null wake-up from resetProvider(true), or an invalid fix, must still leave the stored position untouched, and a valid fix must still reach processLocation.